The About screen decides its top padding by asking whether ads are allowed, not whether the device uses a tablet layout. Ad state then changes the layout. Tablet layouts should get the extra top padding, and other layouts none, whatever the ad state.

Right now the scene calls DeviceConfig.isAdAllowed() once as a bare statement and then again to pick the top padding for the panel. When that returns true, the padding is 35 units scaled by SceneRenderer.screenDensity, otherwise 0. The comment next to it already says the padding is meant for tablet layouts. Tying it to ad permission means a phone that allows ads gets tablet spacing. A tablet with ads removed, for example after buying removal, loses it. The fix is to ask DeviceConfig.isTabletLayout() in both places. The padding rule stays the same: 35 units times density, 70 pixels at density 2.0, otherwise 0.

Other scenes use the same pattern with ad-based checks, so they probably need the matching layout query too. That covers high scores, options, user levels, packages and the back button. I still need to check that each scene's query means the right thing. A test should fix the padding for tablet and non-tablet layouts with ads both allowed and removed.